Three things misbehave in the main screen. After pressing Absolute, the maxima are reset to zero, yet the Relative button still accepts a tap before any epoch has set them again. Reloading saved settings with the threshold option on adds the threshold and range series to the graphs a second time when that option is already checked. The sound player is never let go when the activity closes. Relative should wait for fresh maxima, the graphs should hold each series once, and the player should be freed.

In the bAbsolute case, max1 to max4 go back to 0 so the next epoch sets them, but bRelative.setClickable(true) runs right after. A tap on Relative before any epoch arrives would then work against maxima of 0, which is probably meaningless or a division by zero. The fix is to make bRelative not clickable there. I expect the epoch handling to turn it clickable again once a maximum is set, but I still need to check that path. The comment above the case should say that bRelative takes no click until then.

When settings are loaded and act is "1", the code checks check2 and adds tresh1 to tresh4 and range1 to range4 to the four graphs every time. If check2 is already checked, the graphs already hold those series, so they get duplicated. I could remove the series first, but guarding the whole block with !check2.isChecked() is simpler: when the box is already checked, nothing needs to change.

mp is a MediaPlayer field that is never released. I'll override onDestroy to release it before calling super. MediaPlayer.create returns null when the sound cannot be opened, and mp may also never have been created, so the null check matters.

The test has to tap bRelative with real touch events, because performClick ignores the clickable flag. The sequence is: after Absolute, a tap on Relative does nothing, and the next epoch still shows µV. After that epoch, a tap takes effect, and the following epoch shows 100 %.